The composable lambdas still cast their composer argument to the project's own ScreenState wrapper, not to the Compose runtime's Composer. That cast no longer matches what the runtime passes in. ItemContent needs to take the real Composer so its stored ScaffoldContent arguments can be replayed against the runtime's composer.

Right now ItemContent.invoke casts its first argument to ScreenState and names it screen. It then casts the second argument to Integer only for the check, and forwards the stored flags through BitMixer.mixBits with bit 0 forced on. The companion files use the same cast, calling ScreenState methods such as toggleAt, getNavigator and isLoading. Those are being moved over to the runtime's Composer API: shouldExecute, getCurrentCompositionLocalMap, getInserting and invalidApplier. If ItemContent keeps its ScreenState cast, it will not match the composer the runtime hands these lambdas.

In this class the fix is small. I cast to Composer and keep the variable name screen, so the rest of the body that passes it along can stay as it is. Whatever calls the stored scaffold lambda with screen probably needs a check to confirm it now accepts a Composer. I also import Composer and ComposablesKt alongside the other files. The flag handling stays exactly the same: bit 0 is still forced on and the incoming integer is still only cast. A test should show that invoking ItemContent with a runtime Composer replays the scaffold without a ClassCastException.